In ChaloWidgetCardKt, ChaloWidgetWithTitleAndIcon null-checks onClick through an unclear helper, l26.K, imported from the unnamed package. Make it use the standard Kotlin runtime null check that the rest of the codebase is moving to, so the intent is readable and consistent.

Right now ChaloWidgetWithTitleAndIcon starts by calling l26.K(onClick, "onClick"). Only then does it open its restart group. The name l26.K says nothing about what it does. From the call shape, an argument plus the parameter's name, it is probably a not-null parameter check. ChaloSnackbarKt and ViewStateUpdate have already moved from the same l26.K pattern to Intrinsics.checkNotNullParameter. Other classes in the project already call Intrinsics.checkNotNullParameter directly. So I'll replace the call with Intrinsics.checkNotNullParameter(onClick, "onClick"), add the kotlin.jvm.internal.Intrinsics import, and drop the now-unused unnamed.l26 import.

I assume l26.K throws the same way on null with the same message format. That should be confirmed before l26 loses its other callers. Its other remaining uses still need to be looked at. The check stays as the first statement, before startRestartGroup, so composition behaviour should not change. A test should pin down two things: passing a null onClick fails immediately with a message naming "onClick", and a non-null callback composes as before.